In the alarm-message deletion code, the Rx emitter parameter inside the per-device delete observable has a terse, unclear name. It should read clearly, matching the naming cleanup going on elsewhere, so the callback logic is easier to follow and maintain. Behaviour must not change.

Inside MainMsgAlarmFragment_1, each device id gets an Observable built with ObservableOnSubscribe. Its subscribe method takes an ObservableEmitter named ee. That emitter is used in both the onSuccess and onError callbacks of delAlertEventByDevice. Both callbacks log and then call onNext(true), so an error does not stop the chain. The name ee says nothing. Other places in the project already call the same kind of parameter emitter, for example the lambda in HomeViewModel. This same pass also renames vague parameters such as var and is.

I rename the parameter to emitter and update both call sites inside the anonymous IResultCallback. Nothing else changes: the index lookup, the log text and the emission of true on both paths stay as they are. I check that emitter does not shadow any field or outer variable in this scope. No new test is needed. The existing deletion flow should behave exactly as before, so a build plus a quick manual delete is enough.